Several Robolectric tests start the stub server in stubs/server on their own, each with a hand-copied block of ProcessBuilder code. The copies have drifted. Some ask for port 0 and read the port from the first log line, while others pick a free port first. Some drain the server's output and some never do. Stopping only calls destroy and does not wait for the process to exit. I want all these tests to start, address and stop the stub server one way, so that each test stays short and behaves the same.

Right now HomePageTest keeps a Process and a port in its companion object. It launches the JDK's java binary on stubs/server/StubServer.java with argument "0" and the working directory set to user.dir. It parses the port from the last word of the first output line, then starts a non-daemon thread that copies the rest of the output to a null stream. Tests build the org URL by hand as http://127.0.0.1:$port/orgs/$orgId/. LoginHelperTest has the same code. BrandingLoadTest reads the first line but never drains the output after it. ChecklistWebPageTest grabs a port with a ServerSocket and hands that port to the server, which leaves a short window in which another process could take it. Stopping is only destroy() everywhere, so a test class can finish while the server is still shutting down.

I'll move this into one AutoCloseable class in a shared stubserver package. It starts the process, reads the port from the first line, and drains the log on a daemon thread, so the reader can't keep the JVM alive. It exposes orgUrl(orgId), and close() destroys the process and waits for it. I'll also add a logIn helper for tests that need a raw authenticate call. The constructor defaults to port 0 because every caller can simply read the port back; tests that picked a port themselves go back to letting the server choose. The helper won't set a working directory, so the relative script path resolves against the test's launch directory. That should match what these tests already rely on, but it needs a look for the two tests that set user.dir explicitly.

Every caller changes: HomePageTest, LoginHelperTest, BrandingLoadTest, ChecklistWebPageTest, LoginChainTest and probably others. The java.io.File and ServerSocket imports go away, and the WebServer import moves up in the import list. The existing tests already cover the behaviour. A regression check should confirm that orgUrl points at a reachable server and that close() returns only after the process has ended.